Image cards across the app colour their backgrounds from the loaded picture through PicassoPalette, but every call passes bare numbers: a profile of 4 and a swatch of 0. Nobody reading the landing page, news, awards, video or today screens can tell which palette colour is meant without looking up the library. Make every one of these calls say by name which palette profile and swatch they use, so the intent is readable and safe to maintain. The colours users see on the cards and title blocks must stay exactly as they are now.

In LandingPageFragment, the news, course and admission cards each load their picture with Picasso and pass a PicassoPalette callback built with use(4) and intoBackground(card, 0). The swipeable news card further down does the same for newsCard. The effect is that once the image loads, the card view is painted with a colour taken from it. The numbers work, but they carry no meaning at the call site. The comment about PicassoPalette painting news_card_view hints at what happens, yet not which colour is picked.

The cause is simply that the integer overloads accept any int, so they got used. The library exposes named values for these, and I want to use PicassoPalette.Profile.MUTED_DARK for the profile and PicassoPalette.Swatch.RGB for the swatch. I still need to confirm in the library that MUTED_DARK is 4 and RGB is 0. If either differs, the cards change colour, and this is meant to be a readability cleanup only. I could define private constants in each fragment or wrap the whole chain in a shared helper. Local constants would just rename a magic number in many places, and a helper is a bigger restructuring than this needs. Using the library's own names keeps the calls self-describing with no new code to own.

The same pattern appears well beyond this fragment. NewsItemActivity, TodayFragment, TodayFragmentTablet (which chains two intoBackground calls), AwardsActivity, AwardsFragment, NewsFragment (two adapters) and VideoFragment all pass use(4) and intoBackground(..., 0). I will change them all together so no screen keeps the old form. Afterwards I will search the project for any remaining use( or intoBackground( with a numeric argument, since further files probably have it too.

One edge case is the code right after these calls that reads getSolidColor() from the coloured view and stores it as the item's background colour. AwardsFragment's comment says 0 there makes the detail screen derive its colour from the picture. That 0 is a colour value, not a swatch, so it must not be swapped for a swatch constant. The null checks on getActivity() around the Picasso calls stay as they are.

For testing, the most useful check is one that pins Profile.MUTED_DARK to 4 and Swatch.RGB to 0. That catches a library update that renumbers them. Beyond that, a look at the landing page, news list, awards and video cards should show the same muted-dark backgrounds as before.